When sending a note from the note screen fails, nothing happens: no message appears, and the user cannot tell that the note wasn't sent. The failure should be reported visibly while the screen stays open so the note can be sent again. Leaving the screen before the server answers must not cause a crash.

On success, the upload callback in NoteFragment saves the note and calls onButtonPressed(DetailActivity.FINISH). The error lambda is empty, so a failed send is silent. My fix is to show a Snackbar with the existing R.string.error_sending_data text. I keep the screen open and save nothing, so the user can press save again. A dialog would be heavier than this message needs. Closing the screen would lose the edit.

Using requireView() in the error callback adds a risk. If the user leaves before the response arrives, the callback could run after the view is gone and throw. onDetach already clears mListener to avoid this, but that only guards onButtonPressed. I also dispose `disposable` there so no callback runs after detach. The test should check two things. First, a failing server (404) shows "Daten konnten nicht gesendet werden." and the activity is not finishing. Second, destroying the activity during a pending upload, then letting the main thread go idle, runs without errors.